The product list scroll listener calls helpers with unreadable names: an array helper imported from an unclear package, and a layout manager method named r1. Readers cannot tell what these calls do, and they do not match the real library APIs the rest of the project is moving to. The calls should use the real library methods, and paging behaviour should not change.

Today the listener reads the total from listFragment.loadedProductsListSize and gets the last visible position from layoutManager.r1(). It returns early when the total is zero. When it pages, it may pass the price range through a_2.c from l.a.a.a. That only happens when searchPrice has length 2 and differs from the default 0.0/1.01 pair. Judging by the argument, a_2.c boxes a double[] into Double[]. r1 on a LinearLayoutManager is probably findLastVisibleItemPosition. So I'll call that method and use ArrayUtils.toObject from commons-lang3. Another file already swaps a_2.d for ArrayUtils.toPrimitive, which backs up the mapping.

The price guard and the null fallbacks for category and price stay as they are. So do the fixed page size of 100 and the sorting type, so the request arguments do not change. toObject returns null for a null input, but the guard already excludes null. Still to check: commons-lang3 must be a declared dependency, and the boxed type must match the loader's parameter. A test should pin down two things. Scrolling near the end triggers one load with a boxed price range only when the range is non-default. A zero total starts nothing.